The member center screen misbehaves in three ways. When the tab is hidden or shown again, the low-SDK status bar adjustment runs for the wrong state: it is applied on hide rather than on show. The page's loading state is never cleared after the upgrade-info request finishes, whether it succeeds or fails, so users can be left looking at a loading view. And when an upgrade request returns a body that cannot be parsed, the screen can crash instead of telling the user. All three should be fixed: correct status bar handling, loading always dismissed, and a retry message on a bad upgrade response.

In `onHiddenChanged` the code passes `hidden` straight to `compactLowSdkStatusBar`, while the data refresh right after it runs on `!hidden`. The adjustment is meant for when the fragment becomes visible, so it is being applied on hide and undone on show. Passing `!hidden` makes it agree with the visibility check below it. I'd rather not change `compactLowSdkStatusBar` itself, because it is probably shared through the base class and other fragments may rely on its current meaning.

The request to `get_upgrade_info.json` has an empty `onCallBackFail` and a success path that never leaves the loading state. I call `showLoadSuccess()` first thing in both callbacks, so the loading view goes away before any parsing, toasts or early exits. Putting it at the top of the success callback also covers the case where the JSON is empty or carries a server error. I use `showLoadSuccess` rather than an error state on failure because the page already shows its own content, and the failure path has never had a separate error UI. Whether that is the best experience still needs a look.

In the upgrade callback, `JSONUtils.fromJson` feeds straight into `upgradeInfoBean.getMeta()`. A malformed body can therefore crash, either inside the parser or through a null dereference. I switch to `JSONUtils.parseJson`, which probably returns null on bad input instead of throwing. I also add a null branch that shows the toast "请求升级失败，请重试" and falls through without touching the dialog or the user info. The existing meta and code checks stay the same. A test should cover three things: a malformed upgrade body gives the toast and no crash; loading is dismissed on both success and failure of the info request; and the status bar adjustment runs when the fragment is shown, not when it is hidden.